Screens that hit a failure, such as the new share and settings screens, have no common way to tell the user something went wrong. Today the only shared dialog helper shows a plain message. Failures should appear in a dialog clearly titled as an error, with an OK button, and it should work when called from any thread.

Today Dialogs has a helper that posts to the main thread through FlipboardManager.instance.postOnMainThread. There it builds a ConfirmDialog with the message and an OK positive button, and adds it with commitAllowingStateLoss. That covers informational messages, but nothing marks a message as an error. Callers on background threads, such as a ResultCallback's onFailure, would each have to repeat the posting and dialog setup. I am adding a sibling, showError, that follows the same pattern. The differences are that it sets the title from R.string.error_title, so it needs the flipboard.app.R import, and that it uses the fragment tag "error".

I am copying the existing method instead of adding a title parameter to it. That keeps current callers untouched. Like the message helper, this one should still show if the post runs after the activity has saved its state, which is why it also commits allowing state loss. The error_title string resource probably still needs to be added to the project's resources, so that has to be checked. A test should call showError off the main thread and confirm that a dialog tagged "error" appears with the error title, the message, and an OK button.